The heat stone and both water thermoses have their durability hard-coded where they are registered: 300 for the heat stone, 3 for each thermos. The item classes have their own idea of how long a heat stone lasts and how many sips a thermos holds, so the two can drift apart. The durability bar and the item's behaviour would then disagree. Each item's durability should always follow its class's own limit.

When these items are registered, method_7895 is given bare numbers. That call probably sets the maximum durability. HeatStoneItem, ColdWaterThermosItem and HotWaterThermosItem already expose MAX_DURATION_SECONDS and MAX_SIPS, and their use and consume logic probably counts against those. If someone retunes a class constant, the registered durability stays at the old literal. The bar then empties too early or too late, or the item breaks before its logic thinks it is spent. The comment above the thermoses already asks that the two variants be kept in step, and literals make that easy to miss. I will pass each class's constant to method_7895 so there is one source of truth. I will not move the numbers into a shared constant in this registry, because the item class is where the behaviour lives. Each thermos keeps its own constant, so the variants can still differ on purpose.

I still need to check that the constants equal the old literals, 300 and 3. Otherwise this quietly changes balance and how damage on existing stacks reads. Reading static fields from these item classes during registry init should be harmless, but I will confirm they are plain compile-time constants with no initialization side effects. A test should assert that each registered item's max damage equals its class constant. It should also check that a thermos runs out after exactly MAX_SIPS uses.